The Setting activity has several places where the return value of LayoutInflater.inflate is explicitly cast to View before being assigned to a View variable. The cast adds nothing, since inflate already returns a View, and it makes the lint/IDE report "redundant cast" warnings that clutter the build output and hide real issues. I'd like the Setting screen's dialog-building code to be free of these redundant casts, with no change in behavior: every dialog (connect, version check, progress, custom, reconnect/disconnect) should look and work exactly as it does now.

In Setting, each click case that shows a dialog follows the same pattern. It creates a Dialog, often with R.style.NewDialog, gets a LayoutInflater from the activity, and inflates a layout such as connect_layout, versioncheck, progress_dialog or custom_dialog with a null root. The result is then stored in a View local. Every one of those inflate calls is wrapped in a "(View)" cast. LayoutInflater.inflate(int, ViewGroup) is declared to return View, so the cast is a no-op that exists only to trigger redundant-cast warnings.

The fix is to drop the cast in each of those six spots: convertView1, convertView2, convertView_pd2, convertView_pd, customView and convertView_pd3. I am deliberately not touching the other casts nearby, such as the (TextView) cast on the findViewById result for pd_text. findViewById in this code is probably the pre-generic overload that returns View, so those narrowing casts still matter. I am also not going to refactor the repeated inflate-and-dialog setup into a helper. That would be a bigger behavioral surface than a warning cleanup warrants. The same kind of cleanup is happening in Download, where a (String) cast on arGeneral.get(arg2) is removed because the list is typed. This pass stays limited to casts that are provably redundant from their declared types.

There are essentially no edge cases. Removing an upcast to the exact static return type cannot change overload resolution or runtime behavior, and no ClassCastException path is removed or added. The only thing to check is that nothing downstream relied on the cast expression, and it can't, because the assigned variable is already declared as View.

No test can meaningfully observe this. The check is that the project still compiles, that the redundant-cast warnings for these lines disappear, and, as a quick manual sanity pass, that each dialog in Setting still opens with its layout.